On the current-order screen, the action buttons sometimes show the wrong state after an order refresh. The status in the server reply never reaches the screen's state, so the buttons follow a stale value. The buttons and the reward-dialog check should both use the status the server just returned.

In the response handler, when `error` is empty, the code declares a local `String status` from the reply. That local hides the field of the same name. `getStatus()` is then called, and it redraws the buttons from the field, which still holds the old value or was never set. The reward-dialog check later in the same block reads the local. So the two consumers of the status disagree, and the buttons never pick up the status from the reply.

The fix is to assign to the field instead of declaring a local. I could pass the value into `getStatus()` instead, but that means changing its signature and any other callers, and still leaving a field that goes stale. Once the field is assigned, `getStatus()` and the reward check read the same value. I update the comment to match. If `getOnedata` returns an empty string for a missing key, the field now holds that empty string too. It is probably worth checking how `getStatus()` handles an empty string. A test should confirm that after a successful reply the buttons reflect the returned status, and that the reward dialog depends on that same value.